The plan-item custom view (the one behind drug_name_piv and drug_dose_piv) now exposes its text and detail values as Kotlin properties, not Java-style setter methods. The edit-medication-plan screen still calls the old setters, so it needs to follow that API to keep building.

When the edit-medication-plan screen loads the W20ListMedicationsServerBean from the intent, it fills the form by calling setPlanDetailItemEt on drug_name_piv and drug_dose_piv, and setDetailData on drug_dose_unit_piv. The view class is moving to property-style access, planDetailItemEt and detailData, and other screens such as the user-info and research-parameter ones are being switched the same way. Since these calls are plain setters, assigning the property should behave the same, though I still need to confirm the new setters keep whatever side effects the old methods had. Calls like setMultiSelectGl and setItemRightIconGone are not being converted here, so they stay as they are.

The values assigned do not change: the medicine name, the amount as a string, and drugDoseGoals indexed by unitType. The existing comment still applies, since a unitType outside 0 to 3 throws. A test should check that opening a saved plan still fills the name, dose and unit fields from the bean.